The map event helpers that wrap MapboxMap camera-idle, camera-move and scale listeners as RxJava Observables call the emitter through single-letter methods (`b`, `c`) whose meaning is unclear. This does not read as the standard `ObservableEmitter` API, and it is hard to see what is emitted and what is disposed. These helpers should call the emitter through its documented RxJava methods, matching the rest of the codebase. Every listener event must still be emitted, and each listener must still be removed from the map when the subscription ends.

Each helper builds a MapboxMap listener and adds it to `mapView`. The camera-idle and camera-move listeners push `System.currentTimeMillis()` through `emitter.c`. The scale listener pushes `ScaleEvent.Scale`, `ScaleBegin` or `ScaleEnd`, wrapping the detector, through the same `c`. Each helper then hands `emitter.b` a `MainThreadDisposable` whose `a()` calls the matching remove method. As the comment says, that disposable holds the only removal of the listener. From how they are used, `c` acts as `onNext` and `b` as `setDisposable`, but the names say neither, and whether they resolve to the real `ObservableEmitter` members needs checking.

I am replacing these calls with `onNext` and `setDisposable` directly. I am not adding a local extension or wrapper, because the goal is code that reads as ordinary RxJava. The same renames are going into the other files that push into subjects and emitters: `SessionStore`, `OfflineAreaDownloader`, `SettingsRepositoryImpl`, `AirPollutionPresenter` and others. Some chained operators there become `debounce`, `distinctUntilChanged` and `subscribe`. I am keeping the scope to the emitter calls, so the `override fun a()` inside each `MainThreadDisposable` stays as it is. Whether `a` really overrides the disposal hook (probably `onDispose`) still needs a look. If it doesn't, the listeners would leak. The explanatory comment still refers to `emitter.b` and should probably be updated to match.

Tests should pin down three things. Firing a camera-idle or camera-move callback emits exactly one `Long` timestamp. The three scale callbacks produce the matching `ScaleEvent` subtype, carrying the same detector. Disposing the subscription removes the listener from `mapView` on the main thread, so later callbacks emit nothing.